Tapping the next-month or previous-month arrow on the swarm member performance screen before the first performance data has loaded crashes the app. That can happen if the first response is empty or the user taps quickly. Until a month is known, those taps should simply do nothing.

Right now both arrow handlers in SwarmMemberPerformanceActivity read the lateinit properties nextMonthYear and previousMonthYear directly. The existing comment already says nextMonthYear is set only after the first non-empty response. A tap before that reaches an uninitialised lateinit and throws. The next handler parses the string with explode and compares the result against yearNow*100+monthNow. The previous handler passes previousMonthYear straight to callApiGetSwarmMemberPerformance. Either one fails the same way.

I will check ::nextMonthYear.isInitialized and ::previousMonthYear.isInitialized and make the tap a no-op when the property is unset. The other options would be to turn the properties into nullable strings with placeholder defaults, or to disable the arrows until the data loads. Both would change more code for the same result. UserDetailActivity has the same arrow pattern and needs the same guard, and its property comment should be reworded. The comment here should also now say that a tap does nothing. A test should tap both arrows before any response arrives and assert that there is no crash and no API call. It should then check that the arrows still fetch once a non-empty response has arrived.